The shared callback interfaces have been reworked: API results now arrive through `onResult`, and the empty view's retry action is `onRetry`. The pull-down list base activity still implements the old method names, so it no longer fits. Its item list should also accept model objects, not only maps. Existing list screens must keep working unchanged.

Today `PullDownActivity` overrides `onPullRefresh`, which shows the loading state on `emptyView` and calls `onRefresh`. It also overrides `onDataLoaded`, which updates `emptyView` after the first load. After the interface rework neither name matches. My plan is to keep the `onPullRefresh` body and rename the method to `onRetry`. I'll add an `onResult` override that simply forwards to `onDataLoaded`, and drop the `@Override` from `onDataLoaded`.

I could rename `onDataLoaded` itself, but subclasses probably override it and call super. Forwarding keeps them compiling and behaving as before, including the rule that null shows retry, an empty list shows the no-data message, and `firstLoad` stays true in both cases. I'm widening `items` to `ArrayList<Object>` so screens can hold typed models. Subclasses and adapters that read entries as maps still need a look and may need casts. A test should check that a result passed to `onResult` reaches `onDataLoaded`, that null and empty results leave `emptyView` in retry and no-data states, and that `onRetry` shows loading and then refreshes.